The activity's lifecycle hooks call the wrong engine methods. Destroying the activity wakes the engine and never shuts it down. Resuming the activity runs the teardown path. The result is that the update loop and surface view get stopped and resumed at the wrong times. Each lifecycle hook should trigger its matching engine behaviour, so the game pauses, resumes and cleans up correctly.

Today GameActivity.onDestroy calls engine.onStart and then nulls the engine. A comment there claims onStart ends the loop and detaches the view. GameActivity.onResume calls engine.onDestroy, with a comment saying it resumes the surface view and wakes the paused loop. The names and the behaviour described are crossed. If the engine's methods really do what their names say, destruction leaves the loop running, or resumes it, with the reference then dropped. Resume tears everything down. The fix is to call engine.onDestroy from onDestroy and engine.onStart from onResume, and to reword the comments so they describe what each call does.

The same kind of swap shows up in GameManager, which is being cleaned up alongside. Its update and draw clocks and FPS ticks are crossed, the loading flag is named surfaceReady, the texture-release method is named handleInput, and the visitor setter is addListener. I still need to check the engine's onStart and onDestroy bodies to confirm they match their names now.

A test should check two things. After the activity's onDestroy, the loop thread has stopped and the view is detached. After a pause and resume, the update loop picks up again and keeps producing frames.